The comparator that orders tasks in the scheduler timer pool is inconsistent: for two different tasks with the same scheduled date it returns 1 whichever way round they are compared. The ordering should be a proper, consistent total order, so that sorted-set lookups and removals behave reliably.

Right now the comparator returns 0 for equal tasks and otherwise checks whether st1's date is before st2's. If it is, it returns -1; in every other case it returns 1, including when the dates are equal. That means compare(a, b) and compare(b, a) are both 1 for distinct tasks that share a date, which breaks the sign symmetry a sorted collection relies on. A tree-based set walking that ordering can then go down the wrong branch, and remove() or contains() may miss a task that is actually present.

I'll compare the dates with compareTo and return that result when it is non-zero. On a tie, I'll order by System.identityHashCode so the result flips properly when the arguments are swapped. Two distinct objects can still share an identity hash, and in that rare case the method still returns 1 both ways; I accept that. A test should put two distinct tasks with the same date in the set, check that compare is antisymmetric for them, and check that each one can be removed.